In LanguageEntry, the constructor, getEntry and setName name their parameters str and str2. This tells callers nothing, and getEntry is easy to call with its two strings swapped. The parameters should carry meaningful names, with behaviour left exactly as it is.

LanguageEntry keeps a name, a LocaleEntry called texts, and an enabled flag. The constructor stores its string as the name and creates an empty LocaleEntry. setName replaces the name. getEntry passes its two strings straight to texts.putText and returns the LocalizedForm it gets back. The Javadoc warns that this write-through changes the stored texts. The trouble is only naming: str and str2 give no hint which argument is the language and which is the text. I'll rename them to name, language and text, following the order in which putText receives them. I should still check putText itself to confirm that it really takes the language first and the text second.

The method itself could be renamed too, since a getter with side effects misleads. But that would affect every caller, and the Javadoc already documents the behaviour, so I'm limiting this to parameter names. In Java these have no effect on callers or on the bytecode contract, so nothing else needs to change. A simple test would confirm that getEntry still stores the text under the language key in texts, and that the constructor and setName still set getName.